The short-term club chat screen is switching to a different emotion keyboard, and its activity has to keep working with it. Back should still close an open emotion or function panel first and leave the screen only on a second press. Closing the screen should hide both the soft keyboard and the panel. Deleting a notice should still hide the banner when its id matches.

ClubChatFragment now exposes an EmotionKeyboard from getEmotionKeyboardBuilder instead of the old EmotionKeyboardBuilder. The activity still calls isEmotionShowing/hideKeyboard in onBackPressed and hideKeyboard plus hideEmotionPanel in finish. Those calls target the old class. I could test visibility and then hide, as the old code did. I prefer to let the keyboard decide whether it consumes the back press. So onBackPressed falls through to finish, or starts MainActivity when isAppRunning is false, only when chatFragment is null or interceptBackPress returns false. In finish, a single hideAll call replaces the two separate hides, so the panel can't stay visible over the closing activity. I still need to check that interceptBackPress and hideAll exist on EmotionKeyboard and do what their names say.

In deleteNotice, getNew_id probably no longer returns a String. The TextUtils.isEmpty check has to go, and the comparison uses String.valueOf(getNew_id()).equals(chatId). Tests should cover these cases. With the panel open, one back press closes it and keeps the activity. A second press finishes the activity, or opens MainActivity when the app isn't running. Finishing hides everything. A matching chatId hides tipsLayout and keeps noticeInfo, and a non-matching one leaves the banner alone.